The Jalvato analytics SDK now ships under a new package with a renamed entry class. The app still calls the old classes, so moving to the new SDK breaks every tracking call. Order, cart, banner and other events need to keep being sent after the upgrade.

In the order success screen, the purchase event goes through `Jalvato.trackEvent` and uses named arguments: `value` carries the order total and `semanticAttributes` carries a `SemanticAttributes` object. That object marks in-app purchase, transaction id and total value. Both classes are imported from the old package. The new SDK exposes `JalvaTo` and puts the attributes type under `io.jalvato.ecommerce`.

Named arguments probably won't bind against the new signature, so I'll switch to positional arguments. That means event name and action, null, the total price, null, then the attributes. This matches how the cart screen already calls it. Other screens need the same rename, and the cart's `Product` needs `productId` and a float `price`.

A test should confirm that `order_success_view` still carries the total and the purchase attributes.